Moving a commerce item relationship to another shipping group leaves it listed in its old group unless every caller remembers to remove it there first. The order splitter does this by hand, and any caller that forgets leaves one item in two groups. Reassigning a relationship's shipping group should detach it from the previous group automatically, so that each item ships from exactly one group.

When the order fulfillment tools split a shipping group by fulfiller, the loop over each moved relationship does two things. It casts `group` to `ShippingGroupImpl` and calls `removeCommerceItemRelationship`, then calls `setShippingGroup(split)`. That removal is needed only because `setShippingGroup` adds the relationship to the new group and never lets go of the old one. The rule that a relationship belongs to one group therefore lives in callers, and the cast ties this code to one implementation. I want the setter to keep the rule itself. So `removeCommerceItemRelationship` moves onto the `ShippingGroup` interface, and `setShippingGroup` calls it on the previous group when there is one and it differs from the new one. With that in place the split loop shrinks to a single `setShippingGroup` call and needs no cast.

The edge cases are a relationship that has no group yet, which removes nothing, and reassigning to the same group, which must not detach it. I'm also switching the resource bundle to the shared `Constants.sResources`; I still need to confirm it loads the same fulfillment resources. A test should split a group and check that the original no longer lists the moved relationships, the split lists them, and each relationship points at its split.